The update checker in the app hard-wires the server address into each URL it fetches: the reachability probe, the two version-check requests, and the APK download. When the backend moves or a different environment is wanted, every caller has to be edited. All update traffic should go to one configurable server base, so that switching hosts is done in one place and the requests stay consistent with each other.

Today UpdateVersion passes the caller's string straight to the network layer. The probe thread builds a URL from urlstr and opens a stream. isNeedUpdate and isNeedUpdateInstructions each create an HttpGet from path using DefaultHttpClient. The download thread opens an HttpURLConnection on new URL(path). Whatever host the caller embedded is the host that gets hit, so there is no single place that decides where update traffic goes. I want to route each of these four spots through one Config.serverUrl helper that resolves a path or URL against the configured server.

I am wrapping the URL at the point of use rather than rewriting every call site's string. That leaves the public signatures unchanged and keeps callers untouched. The catch is that serverUrl probably has to cope with both relative paths and callers that still pass a full URL. Whether it should prefix, leave alone, or rewrite the host in that second case needs settling in Config. The Config class and its helper are outside this file, and other callers should be checked for double prefixing. A test should confirm that serverUrl gives the expected absolute URL for a bare path. It should also confirm that an already absolute URL is handled consistently, and that each of the four requests in UpdateVersion ends up targeting the configured base.